The settings read from game.ame land in GameConstants fields whose names don't match what they hold. The level count sits in `direction`, the walk speed in `startY`, and the state and event counts in `tileHeight`/`tileWidth`. Tests and readers can't tell what each assertion checks. The fields should carry names that say what the data means.

The loader in ampe reads game.ame byte by byte into GameConstants, and the field names don't fit the data. The first byte, the level count, goes into `direction`. The ticks-per-second byte goes into `jumpHeight`, and `frameDelay` is computed as 1000 divided by it. The walk speed goes into `startY`, and the state and event slot counts go into `tileHeight` and `tileWidth`. The record size built from those counts is called `hudHeight`. Battlefield then sizes its objects.ame reads with `hudHeight` and `gridColumns`, and its actor pool with `iconSize`, so "tile" and "hud" names drive actor records. I'm renaming the fields to `levelCount`, `ticksPerSecond`, `walkSpeed`, `stateCount`, `eventCount`, `recordSize`, `typeCount` and `groupSize`, and updating every reader, including comments.

This is a pure rename, so the values and the formula eventCount*9 + stateCount*6 + 25 stay the same. StartTest should keep its numbers unchanged. It should still expect 2 levels, a 50 ms frame delay, a walk speed of 48, 4 states, 2 events, a record size of 2*9+4*6+25, and the 0xFFC800 value, which moves to `highlightColor`. Other uses of the old names still need a project-wide check.